After a social login, the stored profile is wrong. The birth date and gender fields both hold the user's first name. They should hold the real birthday, and the gender in the same "m"/"f" form the settings screen saves. Otherwise the profile and settings show nonsense.

In TTCLoginAndAuthHelper, once the current user is known, the code reads name, birthday and gender (an int from getGender()). It then writes name into all three profile properties. PROFILE_DATE and PROFILE_GENDER end up holding the first name, which is plainly a copy-paste slip. The date fix is simple: write birthday instead. Gender needs a conversion. The profile keeps gender as the letters "m" or "f", so I map Person.Gender.MALE to "m" and FEMALE to "f". I am not writing the number as a string because other readers probably expect the letters.

For any other or unknown gender value I write an empty string rather than guessing. I also leave the comment on the "m"/"f" form so the mapping isn't undone later. A test should log in with male, female and unset users and check the stored letters, and check that the stored date is the birthday and not the first name.